The two retry buttons in ItemContent are handed their remembered click callbacks cast to `hc.a_2`. The button call `q0.q_2.o` expects a standard Kotlin zero-argument function. They should receive that type so the error screen's buttons build and respond to taps as intended.

Today, in both composables inside ItemContent, the remembered value is created on first composition. In the first one it is a `CounterIncrement` built from `intState`. Either way it is cast to `hc.a_2` before being passed to `q0.q_2.o` together with the `PlayerScreenKt.ErrorButtonLabel` or `ErrorRowButtonLabel` content. That cast names an unclear local type rather than the `kotlin.jvm.functions.Function0` the button's onClick slot probably declares. That mismatch is the problem. The fix that fits is to cast to `Function0` directly. Adding a wrapper lambda would introduce a new allocation and would not match how the remembered callbacks are used elsewhere.

The flags `805306368` and `805306374` and the default mask `510` stay untouched, as do the `l0` and `U` paths. A related spot in ResultRowsContent, the `androidx.compose.foundation.a_2.f` clickable call, is being moved to `Function0` the same way. I still need to check that `CounterIncrement` and the second remembered callback actually implement `Function0`, or the casts will fail at runtime. A test should tap each retry button and confirm the counter state increments.